The groups list request on the server map sends the API key over plain HTTP, and when the server can't be reached the failure is silently ignored. The key should travel over TLS only, and an unreachable server should tell the user there is no information.

Today the groups task builds its HttpGet against an http address with the X-API-KEY header attached. Both ClientProtocolException and IOException are caught and dropped, so text stays null and the screen gets no signal that anything went wrong. I'm switching the scheme to https and leaving the path and the 1129 id unchanged. The positions task has the same pattern, so it gets the same two changes.

In each catch I call MapsActivity.setSelectedIndex(activity, 2). That is probably the existing state that makes the activity show the no_info_maps toast and disable btnSeleccionar. I'm reusing it rather than inventing a new error path in the task. I still need to check how the null text is handled afterwards, so nothing crashes later.

Tests should check that the server log shows both requests as https GETs. They should also check that, with no backend, the no-info toast appears and the select button is disabled.